Upgrading the database to a new version doesn't work: the upgrade handler tries to drop tables using the wrong strings, so the old tables are never removed and recreating them afterwards fails or leaves stale schemas. The adapter's query helpers also leave cursors open after reading from them, which leaks database resources over time. Upgrades should drop and recreate tables cleanly, and queries should not leak cursors.

In onUpgrade I call "DROP TABLE IF EXISTS " followed by WALK_DATABASE_CREATE and SB_DATABASE_CREATE. Those constants are probably the full CREATE TABLE statements, not table names, so the SQL is malformed and the old tables survive. The onCreate that follows then probably hits tables that already exist. The fix is to pass WALK_DATABASE_TABLE and SB_DATABASE_TABLE, the table names. Dropping all data on upgrade stays as it is. I am not adding a migration here.

Separately, several methods query and never close the cursor. The method that builds doc from columns up to index 14 returns without closing c. The two existence checks return mCursor.moveToFirst() directly. The method that fills r with sleep fields also leaves mCursor open. I don't want to restructure these into try/finally blocks right now. In the existence checks, I'll store the moveToFirst result, close, and then return it. In the sleep-record method, I'll close behind a null check before returning r, the same way the existence checks already guard against null. In the doc method, I'll close c after the read block. That assumes c is non-null there, so its query call still needs a look. A test should open a helper at one version, reopen it at a higher version, and confirm both tables exist with the current schema. It should also call the existence checks repeatedly without leaking cursors.